On the audio detail screen, playback moves on to the next item in the likes/collections list, and the info tab updates to it. The comments tab does not. It keeps listing and posting comments for the first item the screen opened with. A comment written while the next track plays goes to the wrong item. The comments tab should always show, count and post for whichever item is currently displayed.

Today the comments fragment is probably built once with the id the activity opens with, through CommentFragment.newInstance(id, show). Its doc says that id is used for every load and every post. When AudioDetInfoFragment receives details for the next item, it stores videoDet and refreshes the title, thumbnail and intro. Nothing tells the comments page. So tv_comment_num and posting stay tied to the original id. I don't want to rebuild the fragment or the pager, because that would reset state and tab position. Instead I'll let the info fragment, on each successful load, tell its activity the id it is showing. It only does this when the host is an AudioDetActivity, since the fragment may be hosted elsewhere. The activity passes the id to the comments fragment at pager index 1. That fragment swaps its videoId and refreshes its listHelper to the first page. It skips the refresh when the id is unchanged, so the initial load doesn't fetch twice.

The test seeds one comment on 6103 and checks the count shows 1. It then advances to 6104 and opens the comments tab. There the count should read 0. Posting a comment should raise it to 1, and the server counts should end at 1 for each of 6104 and 6103.